The Robolectric test classes reach into each other for shared helpers. The wait-time submission tests import `latestAlert` from `RideDetailsTest` and call `RideDetailsTest.open` and `RestaurantDetailsTest.open` to launch detail screens. Other tests import `start`, `tap` and `alert` from `ParksListTest`. As a result, each test class depends on the internals of unrelated test classes, and the same launch-and-drain and alert-reading code exists in several versions. The wanted outcome is one shared home for these helpers that every test uses, so test classes no longer depend on one another.

Right now `RideDetailsTest.open` and `RestaurantDetailsTest.open` each build an Intent with a `park_id` extra. They set up the activity through `Robolectric.buildActivity(...).setup()` and call `AppHarness.drain()`. `RideDetailsTest.latestAlert` returns the message of the latest `ShadowAlertDialog` while it is showing, and null otherwise. Separately, `ParksListTest` already carries `start`, `tap` and `alert` helpers that several other tests import. So there are two or three ways of doing the same thing, and `SubmitWaitTimeTest` pulls from two sibling test classes just to open a screen.

I'm moving `start`, `tap` and `alert` into `AppHarness`, which already owns `reset`, `drain` and `location`, and deleting the per-class `open` and `latestAlert`. `start` needs two overloads: one taking an activity class and an id string, and one taking an Intent for screens reached by tapping a row. The tapped-row tests then drop their manual ListView loops in favour of `tap(start(ParksList.class, "13"), 2)` and `tap(start(RestaurantsList.class, "13"), 2)`. That relies on position 2 being the target row, which I should check against the fixture data. I'm not just re-exporting from `ParksListTest`, because that keeps the cross-class coupling I want gone.

In `SubmitWaitTimeTest`, the `submit` helper returns `alert()`, and both detail screens open through `start(RideDetails.class, ...)` or `start(RestaurantDetails.class, ...)`. `resId` and `text` stay in `RideDetailsTest` for now. `AppHarness.alert` must keep the same "showing, else null" semantics, because the submit assertions compare exact messages such as "Successfully updated wait time". `start` must still drain after setup, or the wait-time and background assertions run before the server responds. The existing tests, with unchanged expectations, are what pin this down.